The news feed adapter still refers to the old generated binding class and its old title field. The app's item bindings now live under a dedicated binding package with descriptive names, and the other adapters are being moved over together. This adapter needs to follow suit so the project builds against the new binding for news items. Behaviour must not change.

This NewsFeedAdapter currently imports ItemNewsfeedBinding from the databinding package. Both view-creation branches bind the inflated view with it, and NewsViewHolder holds it. In onBindViewHolder, when title, views and comments are all non-null, it writes the title into titleNews and the view count into views. Across the project the bindings are being renamed into ru.torrodex.motherapp.binding, and the news item binding becomes NewsItemBinding. The other NewsFeedAdapter, the paged one, is making the same switch. There the title view is reached as title rather than titleNews. So this file has to move to the new class and the new field name, or it won't compile.

I'll keep the edit mechanical. Swap the import. Swap both bind calls and the view holder's type. Point the title assignment at binding.title. I'll leave the null-check condition alone, along with the views assignment and the layout inflation. The new binding probably still exposes views and getRoot(), but that needs a check. I should also confirm that NewsItemBinding.bind works with whichever layouts these two branches inflate, since only part of the file is in view. Renaming the views themselves in the layout is out of scope. A test should pin down two things: the title and view count still show when all three fields are present, and neither text view changes when any of them is null.